The question-forum card view holders still ask the old `util.CardUtils` helper whether the current node is the news/home node. That check, and the number check in Card116, should come from the shared content helper in the `cn.daltefen.paper.lib.content` package. Card view holders should stop depending on the `util` package, and the home-node click tracking and source override must keep working as they do now.

Today Card115VH calls `CardUtils.isNewsNode(mNodeBody)` in two places. The item click uses it to decide whether to fire the "问吧圆桌" event, overwrite `source` with "要闻问吧模块-内页" and call `ChannelTracker.trackClick`, all before `ContentJumper.openStream`. `onPraiseClick` uses it the same way. Card116VH has the same two call sites and Card121VH has one more, and Card116 also uses `CardUtils.hasNumber` to decide whether `iconLayout` is shown. I plan to move all of them to `AdLabelHelper` in `cn.daltefen.paper.lib.content`: `isHomeNode` replaces `isNewsNode`, and `isNonZeroNumber` replaces `hasNumber`. I am not keeping a thin wrapper in `CardUtils`, because a wrapper would leave the `util` import in these view holders.

The main risk is semantic drift. `isHomeNode` has to return true for exactly the nodes `isNewsNode` did, including a null `mNodeBody`. `isNonZeroNumber` probably needs to match `hasNumber` on null, empty and "0" strings, and I still need to check that. The comment in Card115 says the source overwrite must happen before tracking and the jump, and that ordering stays as it is. Tests should pin home versus non-home nodes and the null-body praise path, where tracking still runs but no source is set.